The error reporter can drop or lose errors under concurrency. An error added from another thread while a batch is being sent may be cleared without ever being sent. The upload path also leaves its HTTP connection open once it finishes. Errors should be reported reliably from any thread, and every send should release its network connection whether it succeeds or fails.

At present addError appends to the shared errors list and reschedules the debounced send runnable. The runnable checks whether the list is non-empty, hands the list to a new SendErrorsTask, which copies it in its constructor, and then calls errors.clear(). Nothing coordinates this with addError. An error added on another thread after the copy but before the clear is wiped and never sent, and unsynchronized access to the list itself can misbehave. I will make addError synchronized and wrap the runnable's check, copy and clear in a synchronized block on ErrorReporter.INSTANCE. Since addError is an instance method of the enum singleton, both then hold the same monitor. A separate lock object or a concurrent collection would also work. Sharing the enum monitor keeps the copy and clear atomic with the least change. Any other code that touches errors probably needs a look too.

In the send task, the HttpURLConnection is a local inside the try block, so the finally block, which closes only the streams, cannot reach it. I will declare it before the try, initialized to null, and disconnect it in the finally block when it is non-null. That covers the case where URL construction or openConnection throws. The same connection cleanup is being applied in the events tracker. A test should add errors from several threads around a send and check that every error reaches exactly one batch.